The image picker lists every image on the device, even when the caller asks for certain MIME types only. For example, a picker opened for JPEG only still shows PNGs. It should list only images whose type matches the requested types, newest first as before.

The loader already works out imgType. If the caller gives none, it falls back to png, jpeg and jpg. But the MediaStore query never uses it. The query passes a null selection, so every image comes back, sorted by DATE_MODIFIED descending. That is why a picker opened with only image/jpeg still shows PNG files. I could filter each row in Java after reading the cursor. Pushing the filter into the query is cleaner, and it keeps the sort order as it is. The selection becomes MIME_TYPE in (...), with one "?" placeholder per type, built with TextUtils.join over Collections.nCopies. The imgType array itself goes in as the selection arguments. Binding arguments this way avoids quoting problems. Because the empty-array case has already fallen back to defaults, the IN list can never be empty.

The test helper that inserts images has to set image/png when the file name ends in .png; otherwise every inserted image is tagged JPEG and the filter cannot be tested. The picker test should then add a PNG next to the JPEGs, open the picker with image/jpeg only, and check that the PNG is left out while the three JPEGs are still listed.